When a later page of a filtered category loads, the grid only hears about the last new item, not the whole page. The rest of the page shows up late or wrong. The adapter should be told about every item the page adds at the end of the list, so they appear correctly.

In FilterLoadListener the page's categoryItems are appended to activity.items and page is bumped. When isBusy is FALSE, a fresh ItemAdapter is built over the whole list, which is fine. When it is not, only notifyItemInserted(items.size() - 1) is called, so a page of several items reports just one insertion. That leaves the adapter's idea of the item count out of step with the backing list, and it is probably the cause of missing or stale cells.

The existing adapter stays. I report the whole block with a range insert starting at items.size() - categoryItems.size() and running for categoryItems.size(). That start is the old size, because the add has already happened. Rebuilding the adapter each time would also work, but it would lose scroll position. An empty page needs a look, since it would report a range of zero. The movie, series and live TV callbacks have the same pattern and get the same fix. A test should load two pages and check the adapter count against items.size().